The group-chat "add contact friends" screen has two routines whose loop variables have meaningless names (i1, size3, mPosition2): the one that marks contacts already in the group and the one that strips duplicate userIds from the selection. They are hard to read and risky to edit. They need clear, descriptive names, and their behaviour must not change at all.

In matchGroupMembers, each contact in list is compared against every entry in membersList by friendId and id, and setInGroup(true) is called on a match. The inner index is called i1, which says nothing about what it counts over. The deduplication block is worse. size3 holds the selection size taken before any removals. mPosition2 is just mPosition + 1. i1 starts at the last index of selectList and walks down in a do-while, removing each later entry whose userId equals the one at mPosition. The condition `i1-- != mPosition2` compares the value before the decrement, so the pass stops once nextPosition itself has been checked. Only the names get in the way of seeing this.

I'll rename them to memberIndex, selectSize, nextPosition and laterIndex. I'm keeping the do-while, the post-decrement comparison and the guard against the original size exactly as they are. Rewriting this as a distinctBy or an index-based filter would be tidier, but it could change ordering or which duplicate survives, and that is outside a naming cleanup. Nothing else in the class refers to these locals, so no other code has to change. A test should check that a selection with repeated userIds keeps only the first occurrence of each and preserves order. It should also cover an empty or single-item selection and a list made entirely of duplicates. For matchGroupMembers, it should check that only contacts whose friendId appears among the members get the in-group flag.